Event posting across the app goes through a helper with an unclear name, l_2.j, and an opaque bus accessor, b_2.b(). Call sites are hard to read and inconsistent. The receive-switch toggle in the settings listener should post its QUABEFEN_SWITCH_CHANGED event through the standard EventBus, the same way other screens do.

When the receive switch changes, SettingCheckListener first writes key_receive_enable to AppPrefs, then calls l_2.j("QUABEFEN_SWITCH_CHANGED", null, b_2.b()). Nothing in the name l_2.j says what it does. It probably wraps the string and the null map into an ActionPayload and posts it on the bus that b_2.b() returns. EulaFragment already posts the same event by constructing ActionPayload("QUABEFEN_SWITCH_CHANGED", null) directly. I want every sender to use that one explicit form, so I'm replacing this call with EventBus.getDefault().post(ActionPayload(...)) rather than keeping the indirection or renaming the helper. I drop the imports for l_2 and b_2 and add imports for EventBus and ActionPayload.

The preference write has to stay ahead of the post, because subscribers read the new value. The other listeners, the protocol code and the messaging service get the same treatment, and l_2.j should probably have no remaining callers afterwards. A test should toggle the switch and check two things. A subscriber on EventBus.getDefault() must receive the QUABEFEN_SWITCH_CHANGED payload with a null map. The stored preference must already be updated when that payload arrives.